In the flow designer, loading a template into a process whose start node already has input parameters, when the template's start node has its own, first asks the user to confirm merging the parameters. After the user says yes, the template never appears on the canvas. Confirming should load it, just as loading does when there is nothing to merge.

The path without a conflict probably works already: the designer receives loadFlowTemplate and the client draws the template. When both start nodes carry parameters, the designer raises a confirmation first. My guess is that the handler for the answer only merges the parameter entries and returns, so the client is never told to load the template. The likely cause is that the template id and the flow it belongs to are only known inside the original loadFlowTemplate call and are lost once the confirmation comes back. I want to keep that context across the confirmation, probably in the page cache, and have the confirm handler send the same loadFlowTemplate action as the direct path, not a second copy of that logic. A "no" answer should still load nothing, and the merge itself must not drop the parameters the process already has.

The test builds the conflict. It saves a process whose start node has a "city" input and saves it as a template. It then opens a new process, gives its start node a "topic" input, loads that template and answers yes. It asserts that the designer's shown output contains the loadFlowTemplate key.